On the broadcast call screen, a "decline" message from any sender closes the open request dialog, even when it does not come from the requester. After the requester's decline closes it, the screen stays open. When the countdown runs out while the dialog is still unanswered, the screen closes without closing the dialog and without telling the requester. Only the requester's decline should close the dialog and the screen, and a timed-out dialog should be closed and answered with a decline.

Today the message handler reads the first element's "nameValuePairs" and calls getString("from") only so that messages without a sender are dropped. Any "decline" that arrives while broadcastdialog is non-null dismisses the dialog on the UI thread, whoever sent it. Nothing else happens, so the screen stays up with no dialog. I will keep the sender and also require it to equal broadcast_req_recvid. If broadcast_req_recvid is null, equals simply returns false, so no extra check is needed. The UI-thread null recheck stays because the field can change before the Runnable runs. I could call finish() directly in that Runnable, but the timer tick already owns finishing: it clears exit before finish() so queued ticks do not finish twice. So I only set exit = true and let the next tick close the screen.

The tick also decrements broadcast_req_recvid_cnt and sets exit when it reaches zero or below. In that path a dialog can still be showing. Calling finish() over it probably leaks the window, and the requester never hears back. So before finish() I dismiss the dialog, null the field, and call sendDecline() when the sendDecline flag is set. This is a timeout, so the dialog being non-null is what tells me it went unanswered. A test should check three things. A decline from another sender leaves the dialog open. The requester's decline closes it and the next tick finishes the activity. A timeout with the dialog showing dismisses it and sends exactly one decline.